The Compose UI tests for the customer app are flaky on slower runs. Several test classes each define their own private "wait for text" helper with different timeouts. Some check the merged semantics tree, and some don't wait at all before touching the first screen. Waiting for on-screen text should behave the same way across all the order tests and use a more generous timeout. That way slow startup or network round-trips no longer fail tests spuriously.

In OrdersTest, a private waitFor(text) calls rule.waitUntil(10_000) and checks onAllNodesWithText against the default merged tree. OrderDetailTest has the same copy. OrderCreateTest has its own variant with 20_000. There is already a shared extension, ComposeTestRule.waitForText, in the test utilities. It looks in the unmerged tree and can match a substring, but it is capped at 10 s. So there are three slightly different waiting rules, and only some of them are generous enough. I'll raise the shared helper to 20 s and drop the local copies. Tuning each private copy would keep the divergence alive. Searching the unmerged tree also helps when text sits inside merged cards or buttons: onAllNodesWithText searches only the merged tree by default, so it does not reach unmerged children.

In OrdersTest I'll delete waitFor and its onAllNodesWithText import, and replace every call with rule.waitForText. The card wait stays a custom waitUntil with a combined matcher, because it needs hasText plus hasClickAction, not plain text. The same change applies to OrderDetailTest and OrderCreateTest. In OrderCreateTest, count stays because it is still used for assertions. Elsewhere, LoginTest should wait for its first screen before interacting. NotificationsTest should poll for "Прочитать все" to disappear rather than asserting immediately. After this, the tests should pass with unchanged assertions, just without timing-sensitive failures.